The place followers screen still relies on calls whose names say nothing: a one-letter helper for reading dimension resources, a one-letter call on the action bar, and a one-letter check on the swipe-refresh layout. It also still uses the older static toast utility. The event followers and report screens are being moved to the project's Kotlin helpers and standard Android calls. This screen should follow the same style so it is readable and consistent with them. Its behaviour must stay exactly the same: same toasts, hidden title, refresh reset, paging footer and paddings.

Today `PlaceFollowersActivity` mixes readable code with calls I can't interpret at a glance. It hides the toolbar title through `getSupportActionBar()?.a(false)`. It checks `place_followers_refresh.b()` before calling `setRefreshing(false)` in `onCancel2`. It reads the paging progress padding and the divider start inset through `h.a(...)`, imported from `org.jetbrains.anko.h`. From context these almost certainly mean "show title enabled", "is refreshing" and "dimension pixel size", but the names themselves don't say so. Error feedback goes through `ToastUtils.showToast(this, ...)` for the no-internet case, the internal-error case and the server-message fallback. The paging footer flag is flipped with `pagingAdapter.hasMore = ...` in three places: `onIndexSelected`, `onFollowersLoaded` and `onCancel2`.

The need is consistency and legibility, not a behaviour fix. `EventFollowersActivity`, `EventsFragment` and `ReportActivity` are moving to the `showToast` extension from `com.symeren.android.util`, and the first two to `setHasMore(...)` on `LoadMoreAdapter`, while already using Anko's `dimen`. If this screen stays on the old style, it keeps the static `ToastUtils` usage alive and stays out of step with the paging adapter calls used elsewhere. So I'll use the same replacements here. `setDisplayShowTitleEnabled(false)` replaces the action bar call, `isRefreshing` replaces the refresh check, `dimen(R.dimen.paging_progress_padding)` supplies the padding, and `showToast(...)` replaces each `ToastUtils` call. I considered keeping `ToastUtils` for this one file to minimise churn, but the sibling screens already drop it, so leaving it here would only delay the same edit.

The receiver for each of these needs checking, because the semantics hinge on the context used. In `showError` the `when` sits directly in an activity method, so an unqualified `showToast` resolves to the activity itself, just as `this` did before. `EventFollowersActivity` qualifies with `this@EventFollowersActivity`, probably because its call sits in a nested scope; mine doesn't need that. The progress padding was read against the activity, so plain `dimen(...)` keeps that. The divider inset was read against `context` inside the recycler view's configuration block, so I'll write `context.dimen(...)` rather than let it silently switch to the activity. Both contexts should resolve the same resources, but keeping the receiver makes the equivalence obvious. The `onCancel2` guard must stay a guard: only a running refresh gets stopped, and the progress view is still hidden unconditionally afterwards. The `hasMore` comments describe set-before-request and clear-on-load-or-cancel, and that ordering stays intact with `setHasMore`.

Beyond this file, `LoadMoreAdapter` has to offer `setHasMore` and the util package has to provide the `showToast` overloads for a string resource and for a message string. Both are presumably handled alongside, but they need a look. I also need to make sure Anko's `dimen` import replaces the `h` import cleanly, so no stale import is left behind.

A test should pin down that each error type still produces the right toast. With no followers the no-internet layout appears instead of a toast. The toolbar shows no title. Cancelling during a pull-to-refresh stops the indicator and hides progress. The paging footer appears while a page is requested and clears after load or cancel. The footer padding and divider inset match the dimension resources.